In the settings screen, the effects list and the backgrounds list are each set up with the same three steps: find the ListView, attach a simple one-line adapter over a string array resource, and attach a click listener. The duplication makes onCreate harder to read, and any change to how these lists look has to be made twice. The wanted outcome is that both lists are built by one shared path, with their click behaviour left exactly as it is.

Right now onCreate in SettingsActivity does the same work twice. It casts findViewById(R.id.effects) to a ListView and gives it an ArrayAdapter using android.R.layout.simple_list_item_1 over getStringArray(R.array.jazzy_effects). Then it repeats the cast and the adapter for R.id.backgrounds with R.array.backgrounds. The only things that change between the two are the view id, the array id and the listener. So I'll pull the shared steps into a private helper that takes those three values. The existing anonymous OnItemClickListener bodies get passed in unchanged: the effects one compares the click position with the stored "pos" preference, and the backgrounds one treats the last item as a gallery pick. Once that's done, the effects and backgrounds local variables are no longer needed.

I'm keeping the listeners as arguments rather than folding them into the helper, because their behaviour differs completely and it would only add branching. The helper returns nothing, since neither caller uses the ListView afterwards. Nothing else depends on those locals, so the behaviour should be unchanged. A test should check that each list is filled from its own array resource, and that clicking items still changes the effect preference and the background handling exactly as before.